In the relation service and its interface, some names say the wrong thing. Two methods, findUserIdAndSubject and getUserIdAndTermId, take a plain int parameter named productTypeEnum, so callers and readers may think an enum value is expected when it is really the integer key. The two class-lookup methods, qryTeacherIdOfClass and qryUserIdOfClass, use a local variable spelled "pram". I want these names cleaned up in the interface and in the implementation so they read correctly and match each other. Behaviour, signatures as seen by callers, and the queries issued must all stay exactly the same.

In the service, findUserIdAndSubject and getUserIdAndTermId each take an int called productTypeEnum. They pass it to ProductTypeEnum.getProductTypeEnum, join the result to TABLE_PREFIX, lowercase the whole string and use it as the table name for the DAO call. The value is a numeric product type key, and the enum lookup happens inside the method, so a parameter named after the enum misleads. The interface IRelationUnilateralBaseService uses the same name, so readers of the contract are misled too. The plain name productType fits better. It also matches the getProductType getter that ObjectIdListExtendParam already uses for the same idea.

The other two methods, qryTeacherIdOfClass and qryUserIdOfClass, build a new ObjectIdListExtendParam from the incoming id list. They fix the relation type to CLASS, the mode to REVERSE and the product type to USER_CLASS, and pass a role of TEACHER or 0. They store it in a local called "pram", then use that local's getProductType to work out the table name. "pram" looks like a typo for "param", and since it sits right next to a method argument named objectIdListExtendParam, "param" is the obvious fix. I keep the existing comments above each method, since they still describe what the code does.

I am changing names and nothing else. Java parameter names are not part of a method's binary signature, so renaming the interface parameters does not affect callers. I rename them in both the interface and the implementation so the two stay the same. I could also change the parameter type to ProductTypeEnum, as the old name hints, but that changes the API and would force every caller to change. That is a separate decision, not cleanup. The expressions that build the table name stay exactly as they are: same prefix, same enum lookup, same lowercasing. The new local in each class method is built with the same constructor arguments in the same order, and neither the TEACHER role nor the 0 role changes.

Edge cases come only from mistakes in the rename. In each method, every use of the old name has to be replaced. The local rename must not collide with anything else named param in those methods, and nothing else there uses that name. Any Javadoc or @param tags that mention productTypeEnum would go stale, so I should search the project for them. The same parameter name may also appear in other implementations of the interface or in the DAO, and those still need a look for consistency.

No new test is needed for the behaviour, since none changes. If the existing tests run these methods, they should still pass unchanged. A quick check that the table name for a given product type key is the same lowercased TABLE_PREFIX plus enum name as before would pin this down. So would a check that qryTeacherIdOfClass still passes the TEACHER role while qryUserIdOfClass passes 0.